The point-detail empty-state holder is written against cryptic support-library names: `RecyclerView.w` as its base class, `ah.a_2` for layout params, and `a` for the item view. That makes it unreadable and out of step with the public RecyclerView API that other holders and adapters in the package use. It should use the standard, documented API names. Its behaviour must stay the same: the row collapses to zero height when goods exist, and it shows the reminder text when the list is empty.

Right now `PointDetailEmptyVH` extends `RecyclerView.w` and imports `android.support.v7.widget.ah`. In `refresh`, when `goodsList` is non-null and non-empty, it builds an `ah.a_2` with match-parent width and zero height, sets it on the field `a`, and hides `linear_empty_base`. Otherwise it uses match-parent by wrap-content, sets `tv_empty_reminder` to `remindStr`, and shows the base layout. The odd names are unclear and tie the class to identifiers that sibling classes such as `PointWithdrawRecordEmptyVH` and `RecommendEmptyVH` are moving away from. The goal is to express exactly the same behaviour through `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and `itemView`.

I'm mapping one to one rather than restructuring. The row is still collapsed by layout params instead of being removed from the adapter, because the adapters count the empty row as a fixed position. I'll switch the size constants to `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the `ah` import. The same renaming is needed across the other holders, adapters and presenters, where callbacks like `a()` become `getItemCount()` and RxJava aliases become `subscribeOn`/`observeOn`/`subscribe`. A test should check three things: with a non-empty list the item view's params have zero height and the base layout is GONE; with a null or empty list the height is wrap-content, the reminder text equals `remindStr`, and the base layout is VISIBLE.